The chat message adapter is written against short, unclear names: the base adapter and view holder types, the lifecycle overrides, the drawable tinting and colour helpers, the date formatter, the vector icon loader and the Snackbar calls. These names do not match the public support-library API the rest of the project is moving to. The file is hard to read and review, and probably does not build alongside its neighbours. I want it rewritten against the standard, readable support-library and date-utility APIs. Everything the user sees should stay exactly as it is: bubble tints, timestamps, status icons, the load-more row and the copy Snackbar.

Today the adapter extends a base type called RecyclerView.a_2 with RecyclerView.w as its holder type. It overrides single-letter methods: a(ViewGroup, int) to create holders, two overloads of a(...) to bind, a(int) for the view type and a() for the count. Inside, it tints the bubble background through aw.g and aw.a and reads the colour through ag.c. It formats the submit time through ail.a, builds the status icon with af.a, and shows the Snackbar with a(...) and then b(). None of these names say what they do, and a reader has to guess from the arguments. The sibling files are being moved to real names, such as FragmentManager, notifyItemInserted and scrollToPosition. So this adapter would be the odd one out, and the fragment now calls notifyDataSetChanged, notifyItemRemoved, notifyItemChanged and notifyItemInserted on it.

The fix is to map each call to its public counterpart and change nothing else. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. Both inner holders extend RecyclerView.ViewHolder. The overrides become onCreateViewHolder, the two onBindViewHolder overloads, getItemViewType and getItemCount. The tint goes through DrawableCompat.wrap and setTint, with the colour from ContextCompat.getColor. The status icon comes from VectorDrawableCompat.create, and the Snackbar uses make and show. I keep the literal 0 duration and its "long duration" comment rather than changing the call, because a rename should not change behaviour. I also leave setBackgroundDrawable alone for the same reason.

The date formatting is the subtle part. The file imports android.text.format.DateUtils only for its flag constants, and passes them to ail.a. I am switching to net.danlew.android.joda.DateUtils and calling its formatDateTime with the same FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL flags. I still need to check that the type returned by getSubmitTime fits one of that formatDateTime overloads; it is probably a Joda instant. I also need to check that the Joda class exposes those same constants. If either check fails, the framework DateUtils with a millisecond value is the fallback. Keeping both imports would clash on the simple name, so only one DateUtils can stay.

The payload overload needs care. With a non-empty payload list, it rebinds only the status icon when the payload is a ChatMessage and otherwise does nothing. With an empty list it calls super.onBindViewHolder, which should route to the two-argument overload. That routing only works if the override names match the framework's real method names exactly, which is another reason the renames must be precise. The view-type logic relies on a null entry mapping to LOADMORE_TYPE without being dereferenced. getItemCount still returns messages.size(), so the null load-more row is still counted.

Beyond this file, the app.core imports af, ag, ail and aw go away here. I should check whether any other code still uses them before deleting anything. ChatActivity and ChatMessageFragment are moving to the same readable API in step with this file. They also call isDualPane and onTrackerSelected, which must exist on ChatActivity.

A test should pin down behaviour, not names. An incoming message and an outgoing message inflate different layouts, with bubbles tinted chat_bubble_incoming and chat_bubble_outgoing. A null entry yields the load-more holder and still counts in getItemCount. A ChatMessage payload changes only the status icon, while an empty payload does a full bind. The formatted date shows both date and time in abbreviated form, and the copy action shows the message_copied Snackbar.